Closing the RabbitMQ stream load callback does not stop the background worker. Its loop keeps running after close, so the stream load hangs or leaks a thread, and other threads may never see a status change. Close should end the worker promptly and reliably.

Right now close() in LoadCallBack calls executorService.shutdown() and then streamReader.close(). shutdown() only stops new tasks from being accepted; a task that is already looping keeps running until it returns on its own. The worker submitted to this executor probably loops until something tells it to stop, so after close it keeps spinning or blocking. The status field is also a plain int. A status written on one thread, such as ERROR, may never become visible to the thread polling it, which can leave the loop or a waiter stuck.

I'll switch to shutdownNow() so the worker thread is interrupted, and make status volatile so writes are seen across threads. Shutting the executor down before closing the reader stays the same. The worker loop still needs a look: it has to check the interrupt flag or handle InterruptedException, otherwise the interrupt does nothing. A test should start the callback's worker, call close(), and check that the executor terminates within a bounded wait and that a status set from another thread is observed.